The view holder in the video media details adapter names its fields textView1, imageView1 and linearLayout1. The numeric suffixes are meaningless because each row holds just one of each view. They make the code read like leftover boilerplate and look as if other numbered siblings exist. Rename the fields to plain, descriptive names, keeping behaviour and layout bindings exactly as they are.

Right now the ViewHolder has three private fields: textView1, imageView1 and linearLayout1. They are bound in its constructor through findViewById using R.id.tvTextView1, R.id.ivImageView1 and R.id.linearLayout1. In onBindViewHolder, Picasso loads the video thumbnail into imageView1. The file name, minus its last extension, goes into textView1. A click listener is attached to linearLayout1. The "1" suffix adds nothing, since there is only one of each view per row. I'm dropping it, so the fields become textView, imageView and linearLayout.

I'm leaving the layout resource IDs alone. Renaming those would mean editing the item layout XML and anything else that references those IDs, and that reaches past this class and the purpose of a tidy-up. Because the fields are private to the static nested ViewHolder, the only uses to update are the holder.* references inside this adapter. The compiler will catch any I miss. Nothing changes at runtime: same views, same Picasso chain with fit and centerCrop, same extension-stripping regex, same click handling. No new test is needed. Building the project and scrolling the video list once to check that thumbnails, titles and taps still work is enough.